The enrollment screen tests leave the device marked as enrolled once they finish. The local information store lives for the whole test process, so later test classes start from an enrolled state and their results depend on the order they run in. Each test should leave that stored state as it found it.

Right now tearDown in EnrollmentScreensTest only closes the mock server and resets KicStandInSettings. An enrollment driven through these screens is written to TapToPhoneLibraryInitializer.localInformationStore, and that store is static, so it outlives this class. Nothing clears it afterward. Any test that runs later and expects a fresh, unenrolled device probably sees leftover enrollment data instead.

I'll reset the store in tearDown by replacing its contents with LocalInformation.getDefaultInstance(). That is the store's empty state, which I expect matches a fresh install. I'd rather reset inside this class than make other classes defend against leftovers, because the class that causes the pollution should clean it up. updateData is a suspend call and tearDown is plain JUnit, so runBlocking is the simplest way to make sure the write completes before the next test starts. I'll add a short comment explaining why the store needs resetting. To check the fix, a test run after this class should find the store at its default instance.